The chat list still reads each message's conversation id under its old field name. The message model now exposes that id under a different name, so the chat list no longer lines up with it. It should read the current field, and conversation lookup and titles should behave exactly as before.

Today the chat list content takes `message.conversationId` and uses it as the key into the `conversations` map. A missing entry leaves `conversation` null, and the emoji, colour and title then fall back instead of failing. The same field is read again for the title check: "#here" always gets the title "Here", even when the map holds a conversation under that id. Other unknown ids show "Chat". The message type's id field is being renamed to `conversation`, so both reads have to follow. I point both at the new name rather than keeping a separate alias, so there is only one way to read the id.

The type stays a string key. The null fallback, the "#here" comparison and the title branches need no other edits. The other readers of this message field probably need the same rename and still need a look.

A test should pin down three cases. A message whose id is in the map gets that conversation's title. "#here" yields "Here" even when the map has an entry for it. An id with no entry falls back to "Chat" without failing.